The respawn candidate scoring and nearest-spot search clutter their distance math with explicit widening casts on every term. Small block offsets don't need them. The arithmetic should read plainly, and it must still pick exactly the same respawn positions as it does today.

In scoreCandidate, the squared terms for the full distance and the horizontal length are each cast to double before multiplying. In the search loop, distSq casts each offset to long before squaring. The dx, dy, dz values are integer offsets from the bed. They are probably bounded by a small search radius, so their squares and sums fit comfortably in an int. The casts therefore add noise without changing any result. The dot-product line right beside them already multiplies plain ints and only becomes double through the division, so dropping the casts also makes the style consistent.

I'll multiply as int and let assignment to double or long widen the sum. The one risk is int overflow, which could start with offsets of around 26,800 on all three axes. I still need to confirm how the loop bounds dx, dy and dz. A test should check that scores and the chosen best position are identical for offsets at the edge of the search radius, including negative dy and candidates directly above the bed where horizontalLen is zero.